When I open the full player by swiping up on the bottom player bar and then tap share, the share sheet does not carry the usual share message. Opening the player some other way seems to work, so the result depends on how the player was opened. Sharing from the swiped-up player should offer the same message, starting with "Escucha Ralvolio", so that people can pass songs on no matter how they reach the player.

In MainActivity, `onSwipeTop` on the bottom bar hides `rl_fragments_bottom_player`, makes `rl_pop_up_player` visible and animates it in. It never fetches the share text. `share_text` is static and is probably filled by `getShareApi()` on the other routes into the pop-up player. When the swipe is the first route taken, the share button in `ll_share` builds its intent from a null or stale value. The simplest fix is to call `getShareApi()` inside `onSwipeTop` before the pop-up appears, matching what the other open paths probably already do. Fetching only when share is tapped would also work, but it would change how every path behaves and add a wait at tap time, so I'd rather keep the existing pattern and close the one gap. I still need to check that calling it again when the text is already loaded does no harm.

Because `share_text` is static, a value left over from an earlier test could hide the bug. The test should therefore reset the field to null through reflection before it starts. It then opens a song list from the More section and sends a down, move and up touch sequence to the bottom bar that travels upward. It waits about 500 ms for the animation, then asserts that `rl_pop_up_player` is shown. Finally it clicks `ll_share`, takes the chooser's wrapped `EXTRA_INTENT`, and asserts that its `EXTRA_TEXT` starts with "Escucha Ralvolio".